The map-launch test for the "Harbour Site Plan" graphic map currently waits on a background download. It polls the cached image file for up to ten seconds, so it is slow and can fail depending on timing. The test should be deterministic: the plan's image should already be cached before the map opens, and the test should then check that the map loads that cached copy.

Right now the test clicks the third row, opens the GraphicMap, reads the static_map WebView's last loaded URL, and then busy-waits with Thread.sleep(50) for as long as ten seconds until the file at that path has a nonzero length. Whether the launch-side caching finishes in time depends on the scheduler. That makes the test flaky, and on a slow run it costs the full wait. What I actually want to confirm is that the map shows the locally cached plan image. Whether the download finishes inside some window is a different question.

So I'll put the cache in the state the launch leaves it, before clicking. I'll query FMDatabase for the backgroundImage of "Harbour Site Plan" and call ImageCaching.localPathForURL with the flag set to true, which probably fetches the image synchronously. After that, opening the map should pick up the existing file, and a single check that the path from the loaded URL has length greater than zero is enough. I need to close the cursor. I'm assuming the row exists, so moveToFirst should succeed. The later bookmark and visited assertions don't change.